The hydration charm rune test builds its own throwaway farmland block instead of using Minecraft's real farmland. That means it never checks the charm against the block players actually have. The test should place vanilla farmland and still expect its moisture to reach 7.

The test in RuneEffectsTest builds a fresh FarmBlock from BlockBehaviour.Properties and sets its default state at a position six blocks out. It then inscribes "hydrationcharm", ticks 5 times and expects FarmBlock.f_53243_ (moisture) to be 7. That ad hoc block is not the registered farmland, so a charm that matches the real block by identity, or any registry-dependent behaviour, goes untested. Other tests are making the same move, for example Casting.CROP now using real wheat. So I'll use Blocks.f_50093_'s default state here too.

Reading the moisture through FarmBlock.f_53243_ still works, because the real block is a FarmBlock. With the constructor gone, the BlockBehaviour import has no other use in this file and comes out. The assertion stays exactly as it is: 7 after 5 ticks. If it fails now, that exposes a real gap in the charm rather than a test artefact. Whether the charm finds farmland by class or by block identity still needs a look.